AppMessageActivity still gives its message list to AppMsgAdapter through the old list-setting call, which no longer matches how the message-screen adapters take a Group. The screen should build and keep showing app messages sorted, starting from an empty list before the first load.

AppMessageActivity hands data to AppMsgAdapter in two places. The load path sorts messages with the comparator when the list is non-null and non-empty, then calls adapter.setData(messages). initListView seeds the adapter with an empty Group<AppMsgEntity>. Both places use the list setter that the adapter is moving away from, so both must switch to setGroup. AboutMeActivity needs the same two-call switch for AboutMeAdapter. I am not keeping a setData alias on the message adapters. TaskToReadActivity still calls setData on BacklogAdapter, so I will not touch that or assume a shared base class changed; that code needs its own look.

The sort and the empty-list check stay as they are. Only the setter name changes. One edge case: when the response has no messages, messages can be null, and it is still passed straight to the setter. I should check that setGroup treats null the same way setData did. A test should check two things: the list starts empty after initListView, and after a load it shows the messages in comparator order.